When a user pays for a course order with both account balance and gold coins, and the balance is below the price but covers what is left after the coins, the app still draws the whole balance. For example, a price of 48 with a balance of 45 and 900 coins should take the coins first and only 39.00 from the balance, so the user is not over-charged.

In BasePayOrderActivity, when the balance checkbox is on, the code compares finalPrice directly with allBalance. Whenever the price is higher than the balance, it sets balanceUsed to the full allBalance. The coins only come off whatever remains further down. So with a price of 48, a balance of 45 and 900 coins (9 yuan at 100 coins per yuan), the whole 45 is used even though 39 is enough once the coins are counted. The request then sends too much balanceAmount.

The fix is to subtract the coin value from the price before comparing it with the balance, using DecimalUtil.decimalSub(finalPrice, coins * 1.0 / 100), and to update the comment so it describes this. When the balance can cover the rest, the else branch still sets balanceUsed to finalPrice. I need to check that the later coin deduction then brings the amount sent down to 39.00 and the displayed real pay to ￥0.00. A test in PayOrderTest should set these numbers, tick the balance, enter 900 coins, and assert three things: the real pay shows ￥0.00, balanceAmount is "39.00", and coins is 900 in the video_course alipay request.